SetComposingTextCommand is hard to read. Its apply method calls the edit buffer "messageBuffer" even though it is a general text edit buffer. The selection start after replacement sits in a variable named "start2". The equals method uses generic names "obj" and a long copy of the class name. Anyone checking the composition and cursor logic has to translate these names in their head. The names should be clear and match the clean-up going on in sibling classes. Behaviour must not change at all: the same replacement, composition range, cursor clamping and equality rules.

Today apply takes a TextEditBuffer named messageBuffer. If a composition is active (compositionStart is not -1), it replaces that composition with the annotated text. Otherwise it replaces the current selection. When the text is non-empty, the new text is marked as the composition. Next it reads selectionStart into start2 and selectionEnd into end. If the two are equal, cursor becomes end. The final position follows newCursorPosition: cursor + n - 1 when n is positive, otherwise cursor + n - text.length(). That value is clamped with RangesKt.coerceIn to between 0 and the GapBuffer length, then set as a collapsed selection. The comments already explain all of this, but the names fight with them. "messageBuffer" suggests something about messages, and "start2" suggests a second start that does not exist.

The need is purely readability. I plan to rename the parameter to buffer, start2 to start, and, in equals, obj to other and the cast local to command. I'm choosing a straight rename over any restructuring, even though the two branches of apply look alike and could be folded together. Merging them would change how the code reads against its comments and risks subtle mistakes in which bounds get passed to replace. Keeping the shape identical means the behaviour is obviously the same.

There are edge cases to protect, not new ones to add. If the selection is not collapsed after replacement, cursor stays -1 and the clamp still applies. Empty text leaves no composition set. The clamp upper bound must still come from the GapBuffer length. Every field access has to move to the new name consistently, including compositionEnd, selectionEnd and text. Nothing outside this method needs to change, since parameter and local names are not part of the API. The other files being tidied alongside are independent renames and indentation fixes.

Existing tests should keep passing unchanged. To be sure, I'd want coverage that pins the cursor arithmetic: "abc" ending at 5 gives 5 for n = 1 and 2 for n = 0, as the comment states. Tests should also cover both the composition path and the selection path, plus clamping at 0 and at the buffer length. For equals, two commands with the same text and newCursorPosition compare equal, and ones differing in either field do not.